When the home screen is recreated, for example after a configuration change, its tabs can end up added twice. Home should hold each of its four tabs exactly once, and the profile tab should still work after recreation. Separately, tapping "resend code" with an empty phone number should show the error and leave the button reading "获取验证码", not stuck in a countdown.

The avatar test builds HomeActivity with a plain setup, so it never exercises recreation. I suspect the activity adds its tab fragments in onCreate every time. After recreate, the fragment manager would then restore the old instances and also receive new ones. Blocking recreation does not address this. I would rather have the activity reuse restored fragments, looked up by tag, or add them only when there is no saved state. I'll build home with setup().recreate() and assert that getSupportFragmentManager().getFragments() has size 4. After that I'll run the whole avatar flow through BrowseTest.fragment(home, 3), which proves the profile tab that is shown is the one that is live and wired up.

In the login test, a resend tap with no phone number gives the toast "手机号码不能为空!". The resend label must then settle on "获取验证码" before the next activity is built. That catches a countdown that starts or keeps running even though validation failed. I poll with waitFor instead of asserting at once, because the label probably updates through the main looper. These changes belong with the other failure-path tests: load-more with the network down (now the shared failedLoadMore helper), a failed calendar scroll, and a failed pull-to-refresh that shows noneView.